The chart and math layout nodes describe sizes in two different ways. Some hooks take a dedicated layout-size value, while others, such as the chart axis layout, already take a plain point-like pair. Because the size value is passed down the tree (a parent sizes its children through applyState), the mix forces conversions and makes overrides inconsistent across SceneNode subclasses. The treemap-style category layout is one of the nodes affected. Every layout hook and child-sizing call should use one shared size type, and layouts should produce exactly the same geometry as they do today.

CategoryNode lays out a treemap. onApply sets its own width and height from the incoming size. It then calls beginApply, which takes x times y as the full area and gives each child a share of that area in proportion to its total. The children are sorted largest first, and placeChildren packs them into rows. Each row is either a full-height strip on the left or a full-width strip at the top, depending on applyTheme, which tests whether the width (getX) is greater than the height (getY). placeRange sizes each child by calling applyState with a computed width and height, then offsets it by the running trailing and leading extents. It also builds t2, the rectangle that remains. Every one of these steps passes a LayoutSize around.

The problem is not in the algorithm. The size contract across the node hierarchy is split. ChartLayout2 already overrides its hooks with PointF. Its hooks are also named differently, applyLayout and updateLayout, rather than onApply and onApplyStyle. Meanwhile CategoryNode, TrendlineBase, TrendlineLabel, ColumnSeriesLayout, PointFillRenderer and MathLineLayout all take LayoutSize. Since applyState carries the size from parent to child, the base-class signatures in SceneNode and MathElementNode define what every override must accept. So I am aligning everything on PointF, the type the chart layout already uses. The alternative is to move ChartLayout2 back to LayoutSize. That would keep two names for what is only an (x, y) pair, and it would go against the direction the chart layout has already taken.

This is a mechanical type change in this file. The overrides applySize, onApply and onApplyStyle change their parameter type. So do the private helpers beginApply, placeChildren, placeRange and applyTheme. Every construction of a size becomes a PointF built from the same x and y arguments. The arithmetic stays as it is. That covers the extent product, the share scaling, and the offset divided by available height or width. The float limit near Integer.MAX_VALUE, which lets the first child of each row through, keeps its value. The ascending sort followed by reverse also stays.

The edge cases to keep in mind are the ones the current code already carries, and I must not change how they behave. Zero totals would make the proportional shares degenerate. A zero available height or width would make offset divided by available.getY() or getX() blow up inside placeRange. Square areas fall into the vertical branch, because applyTheme uses a strict greater-than. The one real risk in the swap is a difference in meaning: if PointF's getX and getY did not map to width and height the way LayoutSize's do, the result would come out transposed. I need to confirm that in PointF itself. ColumnSeriesLayout and PointFillRenderer call getWidth and getHeight on the size, so I also need to check that PointF offers those in a way that matches.

Other files must move in step with this one. The base declarations of applyState, onApply, onApplyStyle and applySize in SceneNode must change. So must the prepare, apply and formatting hooks on MathElementNode that MathLineLayout overrides. Every subclass I have listed needs the same treatment. ChartLayout2 renames its overrides to onApply and onApplyStyle, and the constructor comment that mentions them has to follow. TrendPoint, the point leaf that TrendlineBase iterates over, exposes applyOffset with a PointF so it can be sized from outside its parent. Any remaining uses of LayoutSize still need a search before that type can be dropped.

A test should pin down that the geometry does not change. A 100x50 area with children totalling 30 and 20 should still give shares of 3000 and 2000. The children should be laid out as a left strip, because the width exceeds the height, and their offsets and sizes should match what the code produces now. A taller-than-wide case and a square case should exercise the top-strip branch. Those results should match the current ones exactly.